The video moment details screen no longer builds against the libraries and project classes it depends on. It imports an event bus that does not exist and calls short, unclear method names on the event bus, the adapter's load-more module, ViewPager2 and the XPopup builder. It also uses presenter and login-check methods that no longer exist. The screen should compile again and keep its behaviour. That means vertical video paging, preloading more items before the end, like/follow/gift gating, the comment and more-menu popups, and like-change broadcasts. It matters because this screen is the only way to browse video moments.

The activity uses the right concepts with the wrong names. It imports `EventBus` and `Subscribe` from a `cl` package, even though it already takes `ThreadMode` from `org.greenrobot.eventbus`. It imports `EventMessage` from `event`, while the other screens that send event code 31 or 76 use `ui.EventMessage`. Broadcasting a like change is written `EventBus.c().l(...)`, and dropping a handled sticky event is `EventBus.c().t(event)`. The load-more module is driven through `t`, `r`, `E`, `B`, `C` and `D`. ViewPager2 gets its page callback through `g`, and the XPopup builder is configured with `B`, `A`, `m` and `g`. None of these match the public APIs of those libraries, so the file cannot compile.

Each call site maps cleanly onto the real API. I can tell which is which from the arguments and the comments next to them. `t(true)` is the "no more data" branch, so it is `loadMoreEnd(true)`. `r()` is the success branch, so it is `loadMoreComplete()`. `E(10)` sits under the comment about loading when 10 items remain, so it is `setPreLoadNumber(10)`. `B(false)`, `C(new LoadMoreEndView())` and `D(() -> ...)` become `setEnableLoadMoreIfNotFullPage(false)`, `setLoadMoreView(...)` and `setOnLoadMoreListener(...)`. On the ViewPager2 I use `registerOnPageChangeCallback`. For XPopup, a `Color.BLACK` argument means `navigationBarColor`, the two boolean flags on the comment dialog are `moveUpToKeyboard(false)` and `autoOpenSoftInput(false)`, and `g(view)` is `asCustom`. The event bus calls become `getDefault().post(...)` and `getDefault().removeStickyEvent(event)`. Other user-detail screens are being moved to the same names, so this keeps the code consistent.

The project-side calls need the same treatment. The presenter no longer exposes `loadMoreVideos`, `getVideoDetails`, `checkDynamic` or `followUser`. Paging goes through `loadMomentList` with the same arguments. Both the initial load and the per-page check go through `loadMomentDetail(this, id, userId)`. For the per-page check I pass `momentData.getMomentId()` and `getUserId()` instead of the whole object. Following becomes `likeUser`, which I should confirm is really the follow call and not the like call. `LoginChecker.checkCanInteract` and `checkCanFollow` both become `ensureVerified`. I still need to check that this gate is no looser or stricter than before for follow versus like and gift. The like call passes `context`, which does not resolve here, so it passes `this` like the other presenter calls.

Two signature details matter. `shouldUseImmersive` carries `@Override`, but the base activity probably does not declare it, so the annotation goes while the method keeps returning true. `hideGuideFor` is private, but it is probably called from outside the activity, for example from a timer or helper, so it needs to be public. I should check who calls it.

Behaviour must not drift. With an empty page, `finishRefreshAndLoadMore` must end load-more, not complete it. The append path also ends load-more when the remainder is empty instead of adding nothing. `loadMoreDynamics` still issues no request without `hasNext`, so the load-more state stays untouched in that case. Like and unlike still flip `likeFlag`, refresh the item with the "like" payload and post event code 76. The sticky handler still removes the event after handling so later subscribers do not get it again. The comment dialog callback still writes the count back to the position that opened it.

Beyond a clean build, tests should check the following. An empty page calls `loadMoreEnd(true)`, and a non-empty page calls `loadMoreComplete()`. The preload number is 10, and load-more is off when the page is not full. Liking or unliking posts exactly one `EventMessage` with code 76. Once handled, the sticky event is no longer returned by the bus. Swiping to a page requests details for that item's moment and user ids.